Several names in the ad SDK's image-cache helper and its callers are misspelled or unclear. The public helper that loads a cached ad image is spelled "Form" instead of "From". The cache-directory constant is spelled "STORGE". A local path variable is named like a constant. Nearby view classes also use misspellings such as "interstital" and "hight", and placeholder names like "tttemp". These make the code hard to search and read, and callers copy the mistakes. I want these names spelled correctly and clearly, with no change in behaviour or in where images are cached on disk.

In ApiClient, four methods build a cache path the same way. Each takes the last segment of the image URL and appends it to AdConfig.TEMP_STORGE_PATH_DIR. The result goes into a local called TEMP_STORGE_PATH_FILE. That local is then prefixed with either the external storage root or context.getFilesDir(), depending on whether external storage is mounted. Two of these methods also create the directory itself from the same constant before downloading to a temp file, which is then renamed into place. The logic is fine. The names are the problem. "STORGE" is a typo, and the local uses an all-caps constant style even though it is a per-call relative path. The public reader is called getBitmapFormLocal, and the rename comment repeats that spelling, while the class javadoc repeats "STORGE".

I'll rename the local to relativePath in every method. That name says what it is: the part that gets joined to a root. The constant becomes TEMP_STORAGE_PATH_DIR. The method becomes getBitmapFromLocal, and its spelling is fixed in the comment about checkBitmap never seeing a partial file. The constant is declared in AdConfig, so it has to be renamed there in the same change or nothing compiles. Its string value must stay exactly as it is. If the directory string moved, images already on devices would be orphaned and every ad would be downloaded again.

I could keep a deprecated getBitmapFormLocal that forwards to the new name, to be gentle with outside callers. The callers I know of are inside the SDK: AdView.updateResultsInUi and InterstitialAd's layout code. Both switch to the new name. Whether integrators call ApiClient directly still needs a look before release. If they do, a short-lived forwarding alias is cheap to add. My default is a clean rename, because a helper living beside the view classes is probably internal.

While I'm in the callers, I'll fix the same kind of noise there. In InterstitialAd and FloatView, interstital becomes interstitial, both in the array of cached ads and in the array of all ad data. InterstitialAd's constructor parameter hight becomes height, and contentlLayout becomes contentLayout. The close-button size variable tttemp becomes side in both AdView and InterstitialAd. In FloatView, the fields Width and High become screenWidth and screenHeight, and contacyCount becomes adCount. Each of these is a local, a parameter, a private field or a package-private field, so the only risk is missing a use. The compiler catches that, because no old name survives anywhere.

Edge cases are few, since no expression changes meaning. I'll make sure the external-storage branch still uses string concatenation and the internal branch still uses the two-argument File constructor, as before. I'll also check that the arithmetic around the renamed variables is untouched: the one-twelfth screen width for the close button, and the min-dimension divided by nine (and by three for the badge). It is easy to alter an expression by accident while retyping a name.

For testing, the main guarantee is a clean build of everything that referenced the old names. Beyond that, I'd pin down that getBitmapFromLocal and checkBitmap resolve the same URL to the same file under TEMP_STORAGE_PATH_DIR. I'd also check that an image cached before the rename is still found afterwards. That catches any accidental change to the constant's value. A quick manual run showing the banner, the interstitial and the floating view together would confirm that the layout sizes are unchanged.